The address list and the checkout and shipping screens do not agree on one address model. The list collector builds addresses with one set of field names (id, type, name, street1, city, zipcode, isEditAvailable and so on). The shipping code reads addressId, fullNameText, flags and selected. I want a single address model to run from the address list flow through the address book view model into both checkout models and the shipping view model. Each screen should then read the same fields and there should be no mismatch.

Today AddressListCollector maps each Addressv2AddressListRow into an Address. It sets id from addressId and type from fullName or an empty string. When fullName is null or empty, name falls back to the trimmed first and last names joined by a space. It also fills street1/street2, stateCode, city, zipcode, country, the formatted lines, flags, selected and four is*Available booleans. AddressListFlow emits lists of that type. AddressBookSharedViewModel holds it in six of its LiveData: selection, flag, error, filtered, updates, navigation. It also holds it in firstAddress, lastAddress and selectedAddress.

ShippingViewModel2 types its lists as Address as well. But it reads addressId, fullNameText, flags and selected in findBillingAddress, findDeliveryAddress, sameAddressIds and the HOME ShippingSectionModel branches. Two of those names, addressId and fullNameText, do not line up with the ones the collector fills on Address. The screens are built against a different shape than the one the data layer produces, and that gap is the problem.

I could rename the fields on Address in place, or add a mapper from Address to whatever shipping expects. Renaming in place would change the meaning of Address for every other user at once, and I probably cannot audit all of them in one step. A mapper would leave two shapes alive and need a second conversion on every load. I prefer to build the shipping-shaped model directly in the collector and carry that type end to end. It becomes a separate type, Address2. The old Address stays untouched for any caller that still needs it. The collector fills the new names: addressId, fullNameText, addressTitle, addressLine1/2, addressStateIso, addressCity, addressZipCode, addressCountryIso, addressCountryInfoLine, completeAddressLine, flags, selected, and canSelect plus the other action flags. The same row data goes into each one.

In the view model this is a type swap, and the behaviour must not move. The error path still posts an AddressBook with an empty address list and the add-address button. onAddressesLoaded still takes the first address whose getSelected() is true, or null if none. firstAddress is still set only when it is null, and lastAddress is replaced on every load. selectAddress still stores lastAddress. flagAddress still cancels any earlier flagJob. I still need to check that the new type exposes getSelected() the same way, since ShippingViewModel2 reads selected as a property. The name fallback for a null or empty fullName must map to addressTitle unchanged. fullNameText keeps the old rule of fullName or an empty string.

Other places move with this. AddressListFlow and AddressListCollector change their collector type. userAddresses in CheckoutUCModel and CheckoutUCModelV2 change type. In ShippingViewModel2 the address property, addressList, both find helpers, buildShippingModel and the shipping setup parameter all change. Adapters, fragments and use cases that consume selectedAddressState, navigation, updates or filtered probably need the new type too. So do any of them that read the old field names, and I need to find them.

A test should pin the collector mapping field by field. It should cover the fullName-present case and the fallback name built from trimmed parts with blanks skipped. It should cover the empty-string state when state is null, flags from flagList, selected from isSelected, and each action flag against availableActionList. For the view model, a test should confirm the same firstAddress/lastAddress results for a sequence of loads. For shipping, a test should check that findDeliveryAddress requires both the "delivery" flag and selected. It should also check that findBillingAddress takes the first "billing" address.